Every Robolectric screen test that needs a signed-in user repeats the same five-line sign-in block. The block gets the application context, casts it to AppEnvironment to reach its background, runs a LoginRequest with SimpleAuth for school 1, and sets the "access_login_passed" preference as the sign-in screen would. This appears in the kudos, home, attendance and drive tests, each with its own copy of the same imports. We want one shared way to sign a user in by username and password, so the tests read clearly and the sign-in steps cannot drift apart between copies.

Today each test builds the signed-in state by hand. It takes the application context from ApplicationProvider, casts it to AppEnvironment and takes its background. It runs LoginRequest against background.server with SimpleAuth(username, password, school id 1), then commits "access_login_passed" = true to background.preferences. The copies differ only in the credentials: "amy.ward"/"Stud3nt-Pass" for the student and "teacher@northfield.example"/"Teach3r-Pass" for the teacher. Every file also carries imports for AppEnvironment, Context, ApplicationProvider, LoginRequest, School and SimpleAuth just to support this block.

I'll pull it into a top-level helper in the shared `app` test package, next to `find` and `waitFor`, and call it `signIn(username, password)`. A base test class would be the other option. But these tests already share code through top-level functions imported from `app`, so a free function fits that habit and asks nothing of the class hierarchy. The school id stays fixed at 1 inside the helper, because every copy uses that value.

The helper should return the background. In this file, openCard and aTeachersCardOfAStudentHasTheStaffsButtons keep a local `background` after signing in, so they probably use it further on. Callers that don't need it, such as HomeScreenTest, the drive test, the attendance and kudos class tests and the reasons test, can ignore the return value. The helper must do exactly what the old block did, committing the preference as well as making the login request, and in the same order. Otherwise DefaultMainActivity may start on the sign-in screen rather than the home grid. Once the block is gone, each test file drops the imports it no longer needs, and each gains an import of app.signIn.

Nothing the tests check changes. They go on driving DefaultMainActivity and looking at the same views, so the existing tests passing unchanged is the proof that the helper matches the old behaviour. Anything they read from background or from tokenData must still show the signed-in user, for example the teacher's userId taken from SchoolView.tokenData.